Several screens each carry their own private copy of the same small adapter: a class that wraps the caller's continuation so a compiled frame (a w4.c_2) can use it as its completion. The trip effects file has DemandCaller, the driver file has DriverCaller, the home file has HomeCaller, and the notifications file has Caller. All four are identical. Collapse them into one adapter that the app's Kotlin callers share. The point is to avoid drift and duplicated boilerplate, and bridging behaviour should not change.

In this file, searchesEffect and matchesEffect each suspend through suspendCoroutineUninterceptedOrReturn. They hand SearchLookup.runSearch or ApiHelpers.fetchMatchesForDemand a private DemandCaller built around the continuation. DemandCaller implements w4.c_2 and does only two things: it returns the wrapped continuation's context, and it forwards resumeWith unchanged. The driver and home files have their own copies under other names, and the notifications file already has an identical private Caller. Nothing about behaviour justifies four classes. The duplication is only there because each file grew its own.

The notifications file already has a Caller with exactly the right shape, so I'll make it internal and have every other file use it. I won't add a new shared file for this. Inventing a fresh name would only add churn, and widening visibility to internal keeps it inside the module. Here the change means swapping DemandCaller(it) for Caller(it) at both call sites and deleting the private class. The Continuation and CoroutineContext imports then go unused in this file and should be dropped. suspendCoroutineUninterceptedOrReturn is still used, so its import stays. The driver and home files get the same treatment. Caller's doc comment should be updated to say it is shared.

Edge cases are minimal because the forwarding is identical. Context still comes from the caller, and resumeWith still passes the Result through untouched. The CancellationException rethrow and the error handling in matchesEffect are unaffected. I should still check that no other file declares a top-level Caller in the same package, since that would clash once Caller is internal. A test should pin down that both effects still resume with the frame's result and propagate exceptions and cancellation as before.